On API 26 and above, getSerialNumber in DeviceUtil never returns the device IMEI when READ_PHONE_STATE has been granted. It only reaches tm.imei when the permission is missing. The dual-SIM IMEI lookup can also crash when slot 1 reports nothing. Both should return usable values instead.

In getSerialNumber the guard reads the IMEI only when the SDK is 26 or newer and checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. That is backwards. With the permission granted, the code skips tm.imei and falls through to the "null" text fallback. Without it, tm.imei is called anyway and probably throws. I want to flip the comparison to == rather than remove the permission check, so devices without the grant still get the existing fallback.

In the reflective dual-SIM path, method.invoke(telephonyManager, 1) can return null for an empty slot 1, and the hard cast to String then throws. Casting to String? and defaulting to "" keeps imei2 non-null. The comment below already describes an empty slot 1 as yielding slot 0's value, so "" seems to be the value the comparison expects, though that logic still needs a look. Tests should cover granted versus denied on API 26 and above, and slot 1 returning null.